In FoundryAttachment, the createElement helper names its FoundryAttachment parameter "window". That name suggests a GLFW or display window rather than the attachment that fits the framebuffer, which confuses readers. The parameter should carry a name matching its type so the proxy callback reads clearly.

Today createElement takes an EarlyRenderer and a FoundryAttachment called window. Inside the dynamic proxy for the RenderElement renderer callback, it pulls the DisplayContext out of args[1]. If window is non-null, it replaces that context with window.fitFramebuffer(context) before calling renderer.render. The behaviour is fine. The problem is only the name: "window" implies a platform window, while the object is our attachment. Anyone tracing fitFramebuffer may go looking for a window type that does not exist.

I'm renaming the parameter to attachment and updating the two uses in the lambda, the null check and the fitFramebuffer call. I considered a longer name like foundryAttachment, but attachment is enough because the type already says the rest. Since this is a private static method, callers keep passing the same argument by position and nothing outside needs to change. The null case and the argument order stay exactly as they are. No new test is needed. Existing rendering behaviour should stay identical, and a compile confirms the lambda still captures the renamed, effectively final parameter.